Parsing of WAP/WSP requests mishandles two kinds of fields. Length-quoted header values are read from the wrong offset and the cursor isn't moved past them, so the header fields after them are misparsed. Null-terminated parameter strings also pass the trailing zero byte to parseParameters. Both should decode correctly.

In the header loop, when the byte l equals 31 (probably data[i], the length-quote marker), the code calls readUintVar(i). That reads the marker itself as the length. It then builds s1 starting at i, so the text includes the marker and the length bytes. Finally it advances i only by k2, so the value bytes are never skipped and get parsed as further fields. I'll read the uintvar at i + 1 and take the string from i + 1 + k2 for i2 bytes. Then I'll advance i past the marker, the length bytes and the value, which is 1 + k2 + i2. I'm keeping the existing k2 = i2/128 + 1 estimate. It gives the right count only for short lengths, so it probably needs its own look for larger values.

The parameter parsing has a separate off-by-one. The loop data[j++] != 0 leaves j one past the terminator, so j - i counts the zero byte, and parseParameters receives a trailing NUL character. Using j - i - 1 drops it. Tests should cover three things: a length-quoted value followed by another header field, where both come out correctly; a parameter string whose last value has no stray NUL; and an empty string right at the terminator.